The folder chip row on the forward screen builds its 8-unit child spacing by hand, constructing a raw arrangement object with an opaque flag and an unclear helper argument. I want that spacing expressed clearly and consistently with other rows, keeping the layout identical, so it is easier to read and maintain.

Today the chip row in ForwardScreenUtils passes `new j30(8.0F, true, new Logger2((byte) 6))` to `ny7.a` together with `nj1.j0` to get its measure policy. From the surrounding code this is a spaced arrangement with a gap of 8. The literal `true` and the `Logger2((byte) 6)` argument say nothing about their purpose. The same constructor call shows up across many composables, with gaps of 2, 6, 8, 10 and 16. A shared `Arrangement2.spacedBy` factory replaces these call sites, so I use that here instead of another local wrapper.

The only change I make in this file is that one argument. The modifier chain, the `"forward_folder_chip_row"` tag, `nj1.j0` and the flags value of 0 stay as they are. Elsewhere, some of the other callers are switching to typed declarations such as `Arrangement.HorizontalOrVertical`. I still need to check that `spacedBy(8.0F)` builds the same kind of arrangement the old constructor did. A layout test should then confirm that the chips still sit 8 units apart and that the row keeps its test tag.